The SEPA form screen looks up all of its text with bare integer literals passed to stringResource: the header title and hint, the account holder label, the IBAN hint and label, the IBAN error text and the submit button label. Those numbers say nothing about which string is meant, can't be checked by the compiler and break silently when the resource table is regenerated. The same pattern appears across other Compose screens. I want every lookup on this screen to refer to its string resource by name, with no change to what users see.

Today SepaFormContent calls stringResource with raw integers such as 2131952903 for the Header title and 2131952911 for the IBAN error Text. Each one works only while the generated resource table happens to assign that exact value. When someone adds or removes a string, the integers can point at different entries, or at nothing, and there is no compile error. A reviewer also can't tell which text a call produces without looking the number up.

The fix is to reference the generated R class by name. This file doesn't import de.elnonix.flex.R yet, so I need that import. Then each literal gets its matching entry: sepa_header_title and sepa_header_label for the Header, sepa_account_holder_label for the first field, sepa_iban_hint and sepa_iban_label for the IBAN TextBox, sepa_iban_error for the error text, and next_button for the Button. The other files in this cleanup follow the same approach with their own literals. I'm not adding a wrapper or a lookup map, because the R references are already the standard, type-checked way to do this.

The main risk is mapping a number to the wrong name, since the result still compiles. I have to confirm each name against the current resource definitions and not guess from where it's used. 2131952265 is also used elsewhere, as the cancel textButton on the order confirmation screen, and it maps to next_button there too, so both places should name it the same way. Layout, padding, keyboard options, maxLength of 34, the IbanVisualTransformation and the callbacks all stay exactly as they are. The only thing that changes is how each string is referenced.

For verification, a build proves that every name resolves. A UI or screenshot test of SepaFormContent should check that the header, both field labels, the IBAN hint, the error text when showIbanError is true, and the button label render the same strings as before. That is what catches a mismatched mapping. Other screens that still pass bare integers to stringResource or painterResource will need the same look.